The letter-guessing test's clock shows the wrong value when a minute completes: the old minute with 60 seconds and no leading zero. Its timer keeps ticking onto the main thread after the screen is left, and its sounds are never freed. The clock should read correctly and stop with the screen.

In GuessTheAlphabet's timer task, when seconds reaches 60 the code writes minutes and seconds to tv before resetting seconds and incrementing minutes. The display therefore briefly reads something like "0:60" instead of the new minute. I'll move the setText after the rollover and zero-pad minutes below 10. I'll leave the seconds part as it is here, and I still need to check how the other ticks format their text so the two stay consistent.

The activity also has no onDestroy. The Timer t keeps posting ticks after the user backs out, and mpSuccess and mpFail are never released. I'll add onDestroy that cancels t, guarded for null because it may never have started, and releases both players. A test should open the lowercase letters test, finish it, go back, wait just over a second, and assert that the main looper stays idle, which proves the clock stopped.